The VIP screen has no test showing that a member can open the equities of their own level but not those of a higher level. A 初级会员 who swipes the VIP banner to the next level's card and taps an equity should get the dialog saying they must upgrade to that level before they can view and use its benefits. Add a test for that. Also, the existing VIP and Mall tab tests assume fixed tab positions in the home bar, so they break whenever the tabs are reordered. They should find the tabs by what they are.

Right now `vipTab` assumes the bar `ll_home_tabs` has 会员 as its third child, clicks index 2, and asserts that `vp_home_pager` is on page 2. The mall redirect test also checks that the pager is on page 1. Both encode the tab order instead of what the test actually cares about. I'd rather find the tab whose text is 会员, click it, and then ask which fragment the pager is showing. A small `shownTab` helper can get that by asking the pager's `FragmentPagerAdapter` for the item at `getCurrentItem()`. The assertions then become `instanceof VipFragment` and `instanceof MallFragment`. I'm assuming the adapter's `getItem` returns the fragment for the current page without rebuilding it. That still needs a look, though for an `instanceof` check a fresh instance would be fine too.

For the new test I make the user a friend-level 初级会员 with `friendOf(UserPrefs.getCustomerNo())`, which is the second card. I open the VIP tab and wait with `Backend.until` until the `banner_appreciate` banner has 4 items and `recycle_treatment` has at least one equity row. Tapping the first row at the member's own level must not produce the lock text, so I only assert the absence of "才能查看" there. That keeps the test independent of what the normal equity dialog says.

Next I move the banner to item 2, the next level's card. `setCurrentItem` is animated, so I idle the main looper for a second to let the page change and any equity reload settle. Then I tap row 0 again with `Backend.tapAgain`. I use that rather than a plain click because a dialog from the first tap is probably still up, and because the click may need debouncing. The latest dialog must then contain the full upgrade message. I match the whole sentence so a wording change shows up.

The dialog's layout isn't something I want to depend on by id, so `dialogText` walks the decor view of `ShadowDialog.getLatestDialog()` breadth-first and joins the text of every `TextView`. One edge case: if the equity list for the new card is empty or still loading, `row(equities, 0)` could fail. The one-second idle is meant to cover that, but it is a timing assumption worth watching.